When the friend request list loads and some requesters' user infos are missing, the app fetches them, but the list never refreshes afterward. Those entries keep showing without names or avatars until something else happens to trigger an update. Once the missing infos arrive, listeners should get the current requests again so the new details appear.

Right now, when `missingUids` is non-empty, the loader calls `UserInfoUtilsKt.fetchUserInfos` and passes a callback built from an unclearly named class, `uuxk9i_2`, with `friendRequestHelper` and the constant 4. It isn't clear what that callback does. In practice the listeners aren't re-notified with fresh data, so requesters fetched late stay blank. I'll stop relying on that opaque callback and switch to `UserInfoExKt.getAllUserInfos` with an explicit lambda. When the fetch completes, the lambda posts to `friendRequestHelper.mainHandler` and calls `notifyListeners` with `friendRequestHelper.requests`.

Posting to the main handler matters because the completion may come back on another thread, and listeners probably touch UI. Re-reading `requests` at that moment, rather than capturing the loaded list, means listeners get whatever is current. The lambda is a Kotlin function, so it must return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The empty-set guard stays in place, so no empty fetch is issued. A test should check that after the fetch for missing uids completes, listeners receive the requests again on the main looper, and that no fetch happens when nothing is missing.